After saving remote control settings, any edits the user makes while the save request is in flight get lost from the change tracking. The saved baseline should match what was actually sent, so those later edits still count as unsaved changes.

Right now saveChanges reads _cachedModel directly as the model to send. When the success response arrives, the parser sets _originalModel to whatever _cachedModel holds at that moment and then gives the draft a fresh copy of it. If the user edits the draft between sending and the response, those edits become part of the baseline, even though the server never received them. hasChanges then reports false, and the edits look saved when they are not. Because the sent model and the draft are also the same object, any edit made during the request can change the object being sent.

I'll snapshot the draft by calling copy() when the save starts. On success, the baseline becomes that snapshot, and the draft becomes a copy of the current draft, not of the baseline. That keeps any in-flight edits and leaves hasChanges true for them. The null check still sends the error event when nothing is loaded. A test should edit the draft after calling saveChanges, deliver a success response, and assert that hasChanges is still true and that the baseline equals the sent values.